Loading map print templates from XML reports every failure as an IOException, so callers cannot tell a broken or malformed template document from a read failure. Callers should be able to recognise a parse problem on its own and handle or report it differently.

Today both addTemplatesFromXml overloads in MapPrintTemplatesProvider declare only IOException. The Reader variant reads the document through DocumentUtilities.read and turns each listed child of the root into a template. The String variant wraps its input in a StringReader and delegates to the Reader variant. The comment in the method already says that if one template fails to parse, the ones before it stay added and no event fires. I keep that behaviour. What I want is for callers to see a parse failure as its own checked exception, XmlParseException from de.gallanix.lib.io, next to IOException.

I add XmlParseException to the throws clause of both overloads in IMapPrintTemplatesProvider and in this implementation, so the signatures keep matching. It is probably thrown from DocumentUtilities.read or from the per-template parsing, which still needs a look. Every caller now has to catch or declare the new exception, and those call sites still need finding. A test should feed malformed XML and expect XmlParseException rather than IOException. It should also check that templates parsed before the failure remain and that no event fires.